The rule "use the playlist's repeat mode, or OFF when there is no playlist or it has no repeat mode" is spelled out by hand across many radio activities, and the copies have drifted. In some places only the playlist is null-checked, so a null repeat mode can still reach the repeat-indicator switch. The rule should live in one place, and every screen should read the current repeat mode the same way, with a safe OFF fallback.

In this activity, the PLAYLIST_LOADED handler, the expanded-playlist handler and the indicator_repeat click each build a ternary inline. It takes playlist.repeatMode when the playlist and its mode are non-null, and RepeatMode.OFF otherwise. The same expression appears in other radio activities, sometimes inside a private getRepeatMode or currentRepeatMode helper. A couple of copies check only that the playlist is non-null. There the repeat switch in the click handler can be handed a null and fail. Fixing each copy leaves the rule to drift again. So I'll add a static repeatModeOf(Playlist) on Playlist that carries the full null-safe check, and call it everywhere. I'm not moving the per-activity helpers up into a shared base, because the activities don't share one that owns the playlist field.

The order comments in the broadcast handlers still hold. The repeat mode is read from the old playlist before the field is replaced, so a new playlist keeps the current mode. The helper only replaces the expression and leaves the ordering alone. Call sites in files I'm not looking at closely probably use the same expression and need the same swap. A test should pin down three cases: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a set mode is returned unchanged.